The share dialog and several upgrade, download and web-bridge screens look up string resources by name through the internaltools `ResourceUtil`. The same code already uses the base library's `ResUtil` for drawables. Two helpers doing the same job is confusing, and it keeps these classes tied to an internaltools helper that we want to stop depending on. Every string lookup here should go through the base `ResUtil`, the same way drawable lookups already do. The visible text must not change: share option labels, download progress text, update and permission tips, and the storage-permission toast.

In WebViewShareDialog, each branch of the switch on `option.toLowerCase()` does two things. It sets the icon with `ResUtil.getDrawable(mActivity, ...)` and sets the label with `ResourceUtil.getString(mActivity, ...)`. There are eight cases: weixin, weixin_timeline, weibo, qq, qq_zone, facebook, line and kwai. So one statement uses two lookup helpers from two packages. The only reason the file imports `com.teltatra.sdk.allin.internaltools.ResourceUtil` is for those eight string calls.

The fix is to call `ResUtil.getString` with the same activity and the same resource names, and then drop the `ResourceUtil` import. `ResUtil` is already imported and used in this class. I could instead swap the drawable calls over to `ResourceUtil`, but the aim is to move away from the internaltools helper. I could also keep both helpers, but that leaves the mixed usage in place. Moving the string calls is the smaller and cleaner direction.

The risk is in what `ResUtil.getString` returns. The dialog passes the result straight into `TextView.setText`. Most of the other call sites pass it into `activity.getResources().getString(id, args)` as a format resource id, for example the download progress percent and the update, permission and sdcard tips. So `ResUtil.getString` has to return the int resource id for a name. It must not return the resolved text, and it must return the same id that `ResourceUtil.getString` did. If it returned a String, `setText` would still compile but with a different meaning, and the `getString(String, Object)` calls would fail to compile. I need to confirm its signature and how it resolves the package before the switch. I also need to check how it handles a missing name, probably by returning 0, since `setText(0)` would throw.

The same swap is needed in SdcardSpeaceWaringTipDialog, PermissionWaringTipDialog, UpdateTipDialog, DownloadProgressDialog, UploadBridge and WebViewJsBridgeProxyManager. In some of those files `ResUtil` is not imported yet and has to be added. While in UploadBridge, I also want the hard-coded permission request code `1` replaced with `PermissionUtil.PermissionType.READ_WRITE_EXTERNAL_STORAGE.getRequestCode()`. That is the value `onRequestPermissionsResult` already compares against. Once everything is moved, I should search the project for any remaining users of `ResourceUtil` before deciding whether the class can go.

A test should open the share dialog with each of the eight option names and assert that the label text and icon match the named resources. Option names should be matched case-insensitively, since the switch lowercases them. An unknown option should leave the view untouched. For the format-string screens, I would check that the progress text renders with the percent substituted, starting at "0%". I would also check that the update and sdcard tips include the formatted APK size.